The message constant that a vod right-side manager receives when the layout style switches to it is named as if it detached views. Every handler actually reattaches or rebinds its content on receiving it. The misleading name invites wrong use, and sending it while a view is still attached can add it twice or throw. It should be renamed so its meaning is clear.

Today, VodRightViewManager defines MSG_DETACH as 0x100 + 8. It sends this message to currentManager when the style changes away from previousManager, and not for the first manager created. The receivers do the opposite of what the name says. VodRightNormalViewManager rebinds its adapter to the grid. VodRightPlayerViewManager re-adds the player layout. VodRightLiveViewManager adds the recycler view back to its container. A name implying removal is a trap, because those add paths assume the view is currently detached.

I'll rename it to MSG_REATTACH and keep the value 0x100 + 8, so the id stays distinct from the other 0x100-range ids such as MSG_FORWARD_SECONDARY. I'll also update the two comments and the case labels in all three view managers. I'm not adding a guard against double-adds here, so behaviour doesn't change. A test should check that a style switch sends the message to the new manager exactly once, and never for the baseline manager.